The charge screen no longer compiles after the user-preference and user-info APIs changed. Stored preference values are now read differently, and the balance in the user info is no longer a string. The screen still needs to show the logged-in user's balance in red, and the not-logged-in text otherwise.

Right now ChargeActivity checks that user info exists and that a user id is stored, reading the id through UserPrefs.userId.getValue(). It then passes getUserInfo().getBalance() straight to balanceText.setText. Other code now reads preferences with get(), as in UserPrefs.userId.get() and UserPrefs.balance.get().longValue(), so getValue() probably no longer exists. The balance getter probably returns a number now. Passing an int to setText would be taken as a string resource id, which would crash at runtime or show the wrong text instead of the amount.

I'll switch the id read to get() and wrap the balance in String.valueOf so a number becomes its text. This is better than a bare cast or concatenation because it is explicit and handles any numeric type. The condition, the red color and the not-logged-in branch stay the same. Other callers of getValue() or getBalance() across the project still need a look. A test should check that a numeric balance shows as its digits and that an empty user id falls back to the not-logged-in text.